The player error stream has a misleading name. The manager and context call it "track events" and the individual player calls it "player events", yet it carries only PlayerErrorEvent. Give it one accurate name everywhere it appears, so that callers such as the main screen's error toast read clearly.

Today PlayerManager exposes an EventSink<PlayerErrorEvent> as the trackEvents field through getTrackEvents(). The Player side exposes the same kind of sink as getPlayerEvents(). When a player is created, the manager connects the player's sink into its own, so listeners on the manager keep getting errors after a switch. Neither name says "errors", and because the two layers use different names for the same stream, the wiring line is confusing to read. The PlayerContext javadoc already calls the stream "The players' errors". Renaming both to errorEvents and getErrorEvents() lines the two layers up, and then the connect call reads as errors flowing into errors.

This is a pure rename. Adding an alias would keep the confusing names around, so I rename outright. The PlayerContext and Player interfaces both change, along with VideoPlayerBase's field, its getter and the emit in onPlaybackError. The callers to update are MainActivity's subscription and PlayerLayerTest. Any other implementers of Player or PlayerContext, and any other callers, probably need updating too, and I still need to check for them. There is no behaviour change. The existing test, which subscribes to the manager's error sink and collects messages, keeps confirming that player errors reach the manager.